The brand home list adapter and the fragments that implement its listener no longer agree. Some listener callbacks require a non-null topic, but the places that call them can only offer a nullable one. The data-view-map callback is declared with nullable arguments, while the fragment overrides it with non-null ones. The subject-block checks that pick the layout for content types 10 and 11 also use an access style that no longer fits the model. The module should build again, with the listener contract matching its implementations, and the type 10/11 layout choice should behave exactly as it does now.

The adapter's Listener declares onClickItem, onClickComment and onClickLike with a non-null BrandTopic, while onDataViewMapUpdate takes a nullable topic and a nullable RecyclerView. BaseListFragment is moving its overrides to nullable BrandTopic for the click callbacks. It already overrides onDataViewMapUpdate with non-null BrandTopic and RecyclerView, and its onChangeItemBackground is moving to a non-null View. In Kotlin an override has to match the interface's parameter types exactly, so the interface must follow. Click callbacks become nullable, because the delegates probably hold a BrandTopic? and should not force-unwrap it. onDataViewMapUpdate becomes non-null to match the existing override. The default no-op body stays as it is.

In getItemViewType, types 10 and 11 read the subject block through getSubjectBlockArray() and getSubjectBlockCover(). I'll switch these to the property form, subjectBlockArray and subjectBlockCover, probably because the model now exposes them as Kotlin properties. getSubjectBlock() itself is still called as a method, so I'll leave that call alone. The null chain is unchanged. A missing topic or subject block makes isNullOrEmpty true. For type 10 that leads to the cover check: a null or blank cover gives ZisDefault, a non-blank cover gives SubjectBlockSingleDelegate, and any array entries give SubjectBlockMultipleDelegate. Type 11 returns ZisDefault when the array is empty or missing, and SubjectBlockMultipleDelegate otherwise.

Every other Listener implementation and every delegate that calls these callbacks still needs a look, so that nullability lines up across the module. A test should pin down the type 10/11 view-type mapping for a null subject block, an empty array with a blank cover, an empty array with a cover, and a non-empty array. It should also check that an implementation of the listener compiles against the new signatures.